The JS bridge handler that reports the device's top inset to web pages calls its helpers through short class names such as a_2, c_2 and d_2. These names say nothing about what they do, which makes the code hard to read and maintain. It should call the utility and immersion-bar libraries through their normal, descriptive API, with no change to what pages receive.

Today `handler` posts work through `Utils.o`, gets the top activity from `a_2.f()`, and asks `NotchUtil.hasNotch`. Once it has a live activity, it always reads a status-bar height from `c_2.b()`. If there is a notch, it replies with `d_2.d(activity)`; otherwise it replies with the status-bar height. From the call sites, these must be: running on the UI thread, getting the top activity, getting the status-bar height, and getting the notch height. So I will point each call at `ThreadUtils.runOnUiThread`, `ActivityUtils.getTopActivity`, `BarUtils.getStatusBarHeight` and `ImmersionBar.getNotchHeight`. I will not wrap them in a local helper or rework the logic. The aim is readability with identical behaviour, and the same renaming is going on across the project's other callers.

Some quirks stay exactly as they are. There is still no reply when the activity is null or finishing. The status-bar height is still read even on the notch branch. The `Utils` import remains, and it probably becomes unused here, which needs a look. A test should check three things: a notched activity returns the notch height as a string, a plain activity returns the status-bar height, and a missing or finishing activity produces no callback.